The in-app browser activity's countdown and campaign members have been renamed as part of a wider naming cleanup, and the campaign manager's preferences field has changed too. The countdown runnable still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before: tick once a second, show the completion message, hide the timer and report the conversion.

Right now `CountdownTask.run` decrements the activity's seconds counter. While the counter is above zero, it puts the formatted remaining time into the timer text and reposts itself on the timer handler after 1000 ms. When the counter reaches zero, it clamps the count to 0, shows "정상적으로 참여하셨습니다.", and posts a `DispatchRunnable(3, …)` on the main looper after 1500 ms. If the campaign manager exists, it points the manager's context at the activity, hides `timerView` when the activity is not finishing, and builds the `/conv` request from the manager's preferences. None of this logic changes. I am only moving it to the new names: `secondsLeft`, `countdownText`, `buildCountdownMessage`, `handler`, `manager`, `subParam`, `activityRef`, and `manager.spf`.

The risky mapping is the handler. The activity used to have both `timerHandler` and a separate `handler` for UI hiding. After the rename, `handler` is the countdown handler and the hide handler becomes `uiHandler`, which `BrowserScrollListener` already uses in the same way. I have to map `timerHandler` to `handler` and not to the UI one. `subParam` is an unclear name for what was `campaignId`, so I will check that it still holds the id used in the conversion URL. Other callers of the old names probably need the same update. A test should check three things. First, a count above one decrements and reposts after 1000 ms. Second, the final tick sets the completion text and schedules the dispatch. Third, the conversion request still carries the same campaign id and preferences.